The theme's 3-D key effects do not line up with the actual keys. The effect view draws the key renderer on its own, without knowing where each key's shape and label sit. Keys should render through the theme's renderer in their true places, each drawn once, so themed keyboards look right.

Right now EffectView.onDraw calls manager.drawBackground, manager.drawCoreLayer and then manager.drawRenderer, all on the same canvas. The renderer is meant to restyle keys, but from this view it has no key geometry to work from. BaseKeyboardView is the view that actually lays out and paints each key. It is becoming the one that brackets every key with the SpriteTransform markers (9 restarts the keys, 8 starts a key, 2 its body, 0 its label) and then hands the frame to the renderer. Once that happens, a second call from EffectView would draw the keys twice, or draw them with nothing to anchor them.

So I am dropping the drawRenderer call here and leaving the background and core layer untouched. I am also updating the class comment so it says the keyboard view now feeds the renderer, not this view. One alternative is to pass key data into EffectView, but that would duplicate the keyboard layout in two places. A test should confirm the renderer runs once per frame and only from the keyboard view, with the background and core layer still drawn when a manager exists.